The clipboard list's layout manager still calls the unclear hook h0 with RecyclerState and builds itself with a bare super(1). It should use the standard RecyclerView layout API, so the fast scroller keeps following the list after layout finishes and the code reads clearly alongside the other cleaned-up classes.

This layout manager, a LinearLayoutManager subclass tied to one CustomRecyclerview, overrides h0(RecyclerState). After calling super, it updates the fast scroller so the scroller's visibility follows the list state. The constructor passes only 1 to super. That name and that state type do not match the public RecyclerView API, and the neighbouring onboarding classes now use standard androidx types such as LifecycleOwner, RecyclerView.ViewHolder and repeatOnLifecycle. I plan to override onLayoutCompleted(RecyclerView.State) and import RecyclerView in place of app.ui.touch.RecyclerState. I keep the same body and still call super first.

The standard constructor needs a Context, so I take it from the recyclerview itself and pass orientation 1 (vertical) with reverseLayout false. I should check that h0 really maps to onLayoutCompleted, because overriding the wrong hook would silently stop the scroller updates. I should also check that nothing else still refers to RecyclerState. A test should confirm the scroller becomes visible or hidden after a layout pass. It should also confirm that the comment's guarantee still holds: a scroller shown during layout still gets hidden later.